The wallet balance section on the home screen no longer builds against the current shared UI components and theme. Several calls use names and parameters that those shared pieces no longer offer. These include the cash arc, the shimmer modifier, the headline font, the font-size scaling helper, the vertical padding dimension, and the way an empty cash value is checked. The section needs to compile again and look and behave exactly as before. That means the same loading shimmer, the same arc fill rules, and the same large balance text. It also should not be exposed outside the wallet feature module.

Today `WalletBalanceContent` reads the wallet state and treats empty cash as still loading. That flag drives a 500 ms shimmer on the balance block. When `canCashout` is false, `CashArc` gets a fill of 0 out of 1. Otherwise it gets the cash amount against `payoutMinimumCash`. The balance itself is shown in a `RollingText` at 46sp, in the headline style, with scaling capped. The failures come from the shared layers moving underneath this screen. `CashArc` now takes `cash` and `separationCash`. `shimmerBackground` takes `alphaDurationMillis`. The type style is `AppFonts.heading`. The font scaling is done with `withLowerScale` on an sp value. `AppDimens` has `space16` in place of `verticalPadding16`. `Cash` exposes `isEmpty()` as a function.

I could add compatibility aliases in the shared modules to keep the old names alive. I would rather update the call sites. The view model and the cashout screen are already being moved to the new names, and aliases would leave two vocabularies to maintain. I also want to mark the composable `internal`, to match the new `WalletPagesScreen` next to it. It is only used inside the wallet feature.

A few behaviours must stay the same. `isEmpty()` has to mean what the old property meant, or the shimmer would stick or never show. `space16` should resolve to the same 16dp as the old vertical padding, which I still need to confirm. `withLowerScale` should limit large accessibility font scales the way `adjustedFontSize` did. That is probably true, but it still needs a look. The 0-of-1 arc case when cashout is disallowed must survive the parameter rename. A preview or screenshot test should pin down three states: the loading shimmer, a partially filled arc (for example 12.5 against a 20 minimum), and the empty arc when cashout is not allowed.